The player-level reward for level 170 (fire resistance, recorded as the "fire_res" flag) grants no ability that can be used today. "Flutuar" already works as a hotbar ability gated by its level-110 flag. "Extinguir" should work the same way. A player without the reward who tries it should see "Extinguir é prêmio do nível 170 de player." A player who has the reward and casts it from the ability hotbar should have their fire put out and gain fire resistance for 8 seconds, with the normal cooldown.

In ActiveAbilityHandler, when an ability is neither a weapon active nor a class-base ability, the only special case with no talent tree is "flutuar". It checks PlayerFlagsState for "float" and refuses with the level-110 message. Every other id goes down the job-talent path, where "extinguir" has no entry. So the fire reward cannot be cast. I will add "extinguir" to that same branch and pick either "float" or "fire_res", and the matching message, from the id. Rank stays 1, so the rank-based cooldown cut never applies to it, same as flutuar. I am not adding a talent entry, because the reward is tied to player level and not to a job tree.

The effect itself also has to be written wherever flutuar's effect runs. I still need to check where that is. It should set fire ticks to zero, apply fire resistance for 8 s, and send the actionbar text "Extinguir: fogo apagado, resistência por 8 s". Casting costs mana, so the test restores mana to max first.

The test in RewardAbilitiesTest binds "extinguir" to hotbar slot 0 with the screens closed. It first removes "fire_res" and expects the level-170 refusal on "key ability_1". Then it adds the flag back, refills mana, and sets the player on fire for 100 ticks. It casts again and asserts three things: the success message, fire ticks at 0, and the fire-resistance effect present. In the finally block it restores the flag and the old slot, clears the cooldown, and removes the effect, so other tests are not affected.